The audio permission check in PlayActivity spells out the RECORD_AUDIO permission as a raw string and wraps a boolean comparison in a redundant if/else. I want it tidied to use the platform's permission constant and a direct expression, with exactly the same result, so it is easier to read and harder to mistype.

Right now checkAudioPermission builds the literal "android.permission.RECORD_AUDIO", passes it to ContextCompat.checkSelfPermission, and then returns true or false through an if/else on whether the result differs from PackageManager.PERMISSION_DENIED. A hand-typed permission string is easy to get wrong without the compiler noticing. The branching adds nothing, because the comparison is already the boolean we want.

I'll import android.Manifest, pass Manifest.permission.RECORD_AUDIO, and return the comparison directly. I'm keeping the "!= PERMISSION_DENIED" test rather than switching to "== PERMISSION_GRANTED". The existing comment says any result other than denied counts as granted, and this change is meant to keep behaviour the same. Callers of checkAudioPermission should notice no difference. A test only needs to confirm that a denied result gives false and a granted result gives true.